The comments in PendingShowTask are written in Chinese, so maintainers who don't read it can't follow the show flow: wait until the ad is ready, then show it now or once the app returns to the foreground. They should be in plain English, matching the neighbouring classes, with no change to behaviour.

PendingShowTask has two comments. The class doc describes the flow: wait until the component is ready, then check foreground or background to decide whether to show at once or wait. The else branch has a note saying the ad should be shown only once the user can see it. The code checks ActivityLifecycleManager for a current activity and isAppOnForeground. If both hold, it calls showAd. Otherwise it registers a ForegroundResumeListener. The English has to match that condition exactly: "foreground" means there is a current activity and the app reports being in the foreground.

The related classes, PendingAdReadyListener, ForegroundResumeListener and InterstitialOverlay, are getting the same treatment, so these comments should use the same wording: "ready", "foreground", "comes back". I touch only comments, so nothing behaves differently and no test is needed. A compile check is enough, mainly to confirm the Javadoc still opens and closes correctly.